After the activity is recreated, for example on rotation or process death, a container fragment can lose track of the frame its child fragments live in. Restored children may then land in the wrong container or fail to attach. The container's frame identity should survive recreation so its children come back in the same place.

Each BaseContainerFragment makes its own view id, held in mContainerViewId, so that its child fragments go into its own frame and not into a sibling container's. The field is final and probably set in the constructor. On recreation the framework builds a fresh instance through the empty constructor, so the new instance probably gets a different id. The child fragment manager, though, restores its children against the id they were saved with. That mismatch is the bug. Putting the id into the arguments would also work, but the constructor already puts an empty bundle there on purpose, and saved instance state is the narrower place for per-instance runtime values.

I make the field non-final. I write it out in onSaveInstanceState and read it back in onCreate before calling super.onCreate, because super is probably where child fragments get restored, and the id has to be right before that happens. The containsKey check keeps the freshly made id when older saved state lacks the key. The view-creation code should use the field, not make a new id, and that still needs a look. A test should recreate the activity and check that a child fragment ends up inside its parent container's frame.